Two of the channel test classes, both built on ChannelRouterCall, each define their own private static `bean(Object...)` helper to turn key/value pairs into the request maps they send. In ChannelFrameworkTest it only forwards to `map`. In JdPayChannelTest it is a hand-rolled HashMap loop. The duplication is noise, and the two copies could drift in how they pair up arguments. The tests should build their request maps the same way as the rest of the channel tests, with one shared way of doing it and no per-class copies. Test behaviour must not change.

Right now ChannelFrameworkTest has a private static `bean(Object... kv)` whose whole body is `return map(kv)`. So a `map` helper taking the same varargs is already reachable from that class. JdPayChannelTest, which also extends ChannelRouterCall, has its own `bean` that builds a `HashMap<String, Object>`. It walks the arguments in steps of two while `i + 1 < kv.length` and casts each key to String. That is the only reason the file imports java.util.HashMap. Every `call(...)` in both files that saves a channel API, API parameter, API reply code or config entry passes its domain map through `bean`. So do the `clear(...)` builders.

The wrapper adds nothing. In the framework test it is a pure alias. In the JD Pay test it reimplements what the shared helper probably already does. I plan to delete both private helpers and call `map(...)` directly at every site. The arguments stay exactly as they are. This is a rename at the call sites, so the keys and values sent, such as `fchannelApiCallext`, `fchannelApiReparse` and `dataState`, all stay the same.

I could keep `bean` and only make JdPayChannelTest's copy delegate to `map` the way the framework test does. That would still leave two identically named private helpers that say nothing more than `map` does. Calling the shared helper directly is shorter and leaves one definition to reason about.

The part that needs care is whether `map` behaves exactly like the JD Pay loop. I need to check where `map` is defined, probably on ChannelRouterCall or something it inherits. I also need to check three behaviours. First, it should accept null values: `clear(seqno, oldSeqno, amount)` passes `channelClearOldseqno` through, and `oldSeqno` may be null for a first payment. The `channel(agent)` loop already skips null config values before calling, so that path is fine either way. Second, with an odd argument count the old loop silently dropped the trailing key, and `map` may behave differently. As far as I can see every call site here passes full pairs, so this should not matter, but I want to be sure. Third, the map type matters if any downstream code depends on ordering or mutability. A HashMap gave no ordering guarantee, so nothing should rely on order.

Other changes follow from this. The `java.util.HashMap` import in JdPayChannelTest becomes unused and goes away. `java.util.Map` stays, because the `clear` helpers still return `Map<String, Object>`. In ChannelFrameworkTest the `api`, `config` and `clear` helpers and the test that posts `map("tenantCode", tenant)` to `cmc.channelUser.channelUserInsert` all switch over. Further down JdPayChannelTest there are probably more `bean` call sites in the test bodies, and all of them must move, or the file will not compile once the helper is gone. Any other test class under ChannelRouterCall that has its own copy is worth a look too.

No new test is needed, because behaviour should not change. The existing suites are the check. ChannelFrameworkTest should still get the `ecore.ESB.CORE.fillingRouteValidator.api` error for an unserved channel service, and its HTML API form should still render `out_trade_no` and `total_amount` from the clear domain. The JD Pay pay and refund flows against the stub should still pass. If they all pass unchanged, the two helpers were equivalent on every input these tests use.